The dialog helper code is hard to read and easy to break. Dialogs are created with a bare numeric style argument that says nothing about what it means. One dialog names its layout with a hand-typed string, while the check just above it uses the shared resource name. In the text-sizing helper, a parameter hides the class field of the same name, and the message view is called "request". I want this tidied so the intent is obvious. Dialogs must still look and behave exactly as they do now: no title bar, same layouts, same text sizes.

Today `CustomAlertDialog` builds its styled dialog with `CustomScaleDialog.newInstance(mActivity, 1)`. That literal is almost certainly meant as the `DialogFragment` style for a dialog without a title. A reader has to know the framework constants to see that. The same bare `1` appears in `ActivateDialog` and `QueryIdCardDialog`, so the unclear argument is spread across the SDK's dialogs, not confined to this class.

In the fallback branch, the code first resolves the layout with `ResUtil.getResId(mActivity, "layout", ResId.layout.custom_scale_dialog)`. It then calls `mDialog.setContentView("custom_scale_dialog", true)` with a typed string. If someone renames the constant, the check and the inflation can drift apart: the existence check passes for one name while the dialog loads another. Passing `ResId.layout.custom_scale_dialog` to `setContentView` ties both steps to one name. Other call sites already hand `setContentView` a `ResId.layout` value, so this matches how `ResId` is used elsewhere. The literal and the constant probably hold the same name, and I should confirm that in `ResId` before relying on it.

For the style argument, I'll use `DialogFragment.STYLE_NO_TITLE` instead of defining a local constant. It is the framework's own name for the value and needs only an import. Its numeric value is 1, so nothing changes at runtime. I'll make the same swap in `ActivateDialog` and `QueryIdCardDialog` so every caller of `newInstance` reads the same way. Any other callers in the project still need a look.

In `adjustTextSize`, the parameter `mActivity` shadows the field of the same name. Inside the anonymous `OnPreDrawListener` it is unclear which one is meant. Today both probably refer to the same activity, but a later edit could quietly pick the wrong one. Renaming the parameter to `activity` removes the ambiguity. Renaming the local `request` to `message` matches the `alertdialog_message` id it looks up. The sizing itself stays untouched: the listener removes itself on first pre-draw, and the title gets 0.75 of its height. The message gets `getHeight() / 5 * 0.8f`, where integer division happens first, as the comment's 203 → 40 → 32 example explains. Each button gets `getHeight()/2 * 0.8f`. The `btn.isShown()` branch still sizes both the positive and negative buttons, or else falls back to `btn_single`. While I'm in the other dialogs, I'll apply the same kind of naming cleanup to the names there (for example `sensormap`, the `dialog` parameter that is really the root view, and `mshowBtn`).

Edge cases are mostly about proving nothing moved. The style value must stay equal so dialogs don't gain a title bar. The `ResId.layout.custom_scale_dialog` constant must resolve to the same layout the literal named. Otherwise the fallback path would pass the `resId > 0` check but inflate something else, or fail.

A test should show that the alert dialog, in both the prefixed custom layout and the fallback layout, still shows without a title and inflates the expected layout. Text sizes after first pre-draw should match the documented arithmetic, for example a 203px message area giving 32px text and a 40px title giving 30px. A quick check that the activation and ID-card dialogs still open untitled would cover the other callers.